On the recommend-release screen, the per-order purchase limit field (recommend_release_ETNum) accepts a decimal point even though the limit is a whole number. Typing "5", ".", "2", "3" should leave "523". Right now a fractional limit can be entered, and the field's text should never be one.

PointLengthFilter currently rejects a "." only when the existing text already contains one. A field configured for no decimal places therefore still accepts a first point. Its comment says the text is parsed as a number on the next keystroke, but with digit at 0 there is nothing to trim back to. So the point stays, and the limit field can hold something like "5.23". The simplest fix is in the same early return: also drop a "." whenever digit is 0. I prefer that to changing the later trimming logic, because rejecting the keystroke keeps the text clean from the start. It also matches the existing rule of refusing a second point.

In ReleaseRulesTest I want to pin this down at the keystroke level. I'll append "5", ".", "2", "3" one at a time to the ETNum field's Editable, because appending goes through the input filters, and assert the result is "523". Using type() might set the whole text at once and skip the per-character path I care about. After that, the existing steps type "5" into the field as before, so the later toast checks are unaffected.